In the KnowledgeType class, the constant for the ontology class ":InvestigationExample" has a name that ends in EXPLANATION, while every sibling in the example group (EXPLANATIONEXAMPLE, HYPOTHESISEXAMPLE, PRESENTEVIDENCEEXAMPLE, and so on) is named after its class and ends in EXAMPLE. The mismatch makes the constant easy to confuse with the EXPLANATION-suffixed constants just below it and hard to find by name. Please rename it so it matches the ontology class it holds and its neighbours, without changing which class it refers to or its place in the knowledge type list.

Today KnowledgeType declares a public static final OWLClass called INVESTIGATIONEXPLANATION. The static initializer assigns it OntoMngr.DATAFAC.getOWLClass(":InvestigationExample", PREFIX_MNGR), and the constant is added to KTLIST between HYPOTHESISEXAMPLE and PRESENTEVIDENCEEXAMPLE. The IRI and the list position are both right. Only the Java identifier is wrong. It probably comes from copying the pattern of the next group (EXEMPLIFICATIONEXPLANATION, IDEATIPEXPLANATION), and it suggests an "InvestigationExplanation" class that these lines never create.

The fix is to rename the field to INVESTIGATIONEXAMPLE in three places: the declaration, the assignment in the initializer, and the KTLIST.add call. I am not changing the ":InvestigationExample" string. That string is the ontology's name for the class, and changing it would point the constant at a different class. I am also not keeping the old name as a deprecated alias. A second final field holding the same OWLClass would leave the confusing name in use. Since KTLIST is built from these fields, an alias could also tempt someone to add the class to the list twice.

Because the field is public, other code may refer to KnowledgeType.INVESTIGATIONEXPLANATION, and every such use would stop compiling after the rename. I still need to search the project for the old identifier, including any reflection or string-based lookups of field names, and update each use. The compiler will catch direct references but not string-based ones. A test should check that KnowledgeType.INVESTIGATIONEXAMPLE resolves to the IRI ending in InvestigationExample. It should also check that KTLIST contains it exactly once and still places it between HYPOTHESISEXAMPLE and PRESENTEVIDENCEEXAMPLE, so the list's order and size stay the same.